The rating label still calls `AppUtils.formatDecimal`, which no longer matches the shared utility API the rest of the app is moving to. The label and its accessibility description should use the consolidated number-formatting helper. Behaviour should stay the same: "--" when there are no ratings, otherwise the star value.

In `RatingLabelUpdater.update()`, when `dish.compactMenuItem?.rating` is present, the code shows "--" if `totalStarCount` is 0. Otherwise it formats `rating.star` with `AppUtils.formatDecimal(rating.star, "##,##0.0", "%.1f", 2)`. The content description does the same formatting a second time and appends the localized "rating" string. When the count is 0, the description uses the "no" string instead. The utility layer is being consolidated: other callers, such as the calorie total in `CartSummaryActivity`, are switching to `AppUtils.formatNumber` with the same argument shape. So this file needs to follow or it won't compile against the new helper set.

I'm only swapping the function name. The pattern, fallback format and the final argument 2 stay unchanged, so the visible text and the spoken description should be the same as before. Probably `formatNumber` behaves the same as `formatDecimal`, but that still needs a look. A test should check that a rating with a zero count gives "--" and "no rating". A nonzero star, say 4.25, should give the same formatted string in both the text and the content description.